When a user refresh or display-user switch fails, for example because the network is down or the request errors, the app can crash. The Rx subscriptions that refresh the auth user, the legacy display user, both users together, or load a new display user have no error path, so a single failed request takes the app down. These failures should be logged and otherwise ignored, leaving the current session as it is. Separately, on Classic the code that copies the auth user into the DISPLAY slot should save the same user it assigns.

Every subscription in the session manager passes only an onSuccess lambda. These are the fetchingUsers refresh, refreshAuthUser via Webservice.fetchSelf, refreshDisplayUserLegacy via Webservice.fetchUser, and the display-user change via Webservice.fetchUsers. In RxJava, an error with no consumer goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. A failed network call is routine, not exceptional, so it should not be fatal.

I'll use the two-argument subscribe on each and add an error consumer that logs with Timber.i, each with its own message so the failing path is clear in logs. I considered a global RxJavaPlugins error handler or onErrorComplete, but a handler at each site keeps the failure local, shows which refresh broke, and avoids hiding errors elsewhere in the app. On failure, saveAndEmit, onRefresh and onLoaded are simply not called, so callers keep the user state they already had. That seems right for a background refresh. Callers waiting on onLoaded for a display-user change probably need a look, since they now get no callback at all on failure. In the display-user change, users.getValue(userId) throws if the id is missing from the result. That throw happens inside the success consumer, so it probably still goes to the global handler and is not logged here.

In the Classic branch, the code currently calls this.authUser?.saveAs but then assigns the local authUser to displayUser. I'll call saveAs on that same authUser so the stored DISPLAY record matches the assigned user. Tests should make each fetch return Single.error and check that nothing crashes and nothing is saved or emitted.